On the user detail screen, opening the political status or education level picker crashes the app when that option list has never been saved locally. The picker should open without crashing in that case, showing no options until the config data is available.

In UserDetailActivity, picking political status or education reads a JSON string from SPUtils under sp_political_code or sp_education_level_code. It parses it with JSON.parseArray into a list of ConfigDataModel.Data and loops over it to build SimpleItemInfoModel entries. When the key is missing, SPUtils returns the empty-string default. That probably makes parseArray return null rather than an empty list, so the enhanced for loop throws a NullPointerException. This can happen on first launch or if the config fetch failed.

I'll treat a null result as an empty list right after parsing, in both branches. That keeps the existing loop and the rest of the picker flow unchanged. Guarding at the parse site is narrower than changing what SPUtils returns, which other callers may rely on. Whether other keys read through parseArray elsewhere need the same guard still needs a look. A test should clear both preferences, open each picker and confirm it neither crashes nor lists any options.